The draw method in ShipRenderer gives its layout positions meaningless names: x4 for where the mark symbols go, x2 for where the marker sprite goes, and x10 for the centre line of the row labels. Anyone reading or changing the layout has to trace each assignment to learn what it means, and the comment about where the score sits depends on the reader knowing what x4 is. I want these locals to have names that say what they position. Drawing must not change in any way: every label, mark, marker and score stays exactly where it is now.

Today draw builds its positions from the layout. x0 is the column for this.level. x4 is that plus a third of cellWidth, and it is where the mark symbol is drawn for cells whose value is from 0 to 4. The mark is drawn twice, once at x4 and once one pixel right and one down, to thicken the stroke. x2 is the column for this.column, and the marker sprite is placed there when a cell is 0. x10 is x4 plus half the height of the last row label, and each row label is centred on it. Later in the method, scoreX is derived from x4, and the comment above scoreX refers to x4 by name.

The fix is a rename only. x4 becomes markX, x2 becomes markerX and x10 becomes rowLabelX. I keep x0 as it is, because the method reuses it later to hold the score (`x0 = this.counter != null ? ... : 0`). Giving it a position name would make that reuse more misleading. Untangling the reuse would mean adding a new variable, which is a larger change than I want here. The same goes for the bare call to `columnX(this.column + 2)`, whose result is thrown away: it stays as it is, because removing it might drop a side effect inside columnX that I would need to check first. In rowLabelX I can drop the `(float)` cast on x4, since adding an int to a float already gives a float, so the value does not change.

The edge cases are only about keeping behaviour identical. The mark is still drawn only for cell values 0 to 4. The marker is still placed only when cell == 0. The score still sits one and a half cells left of markX when level is above 3, and one cell right of markX otherwise. The scoreX comment has to be reworded to say markX, or it would point at a name that no longer exists. All of these are locals, so no callers are affected. The other screens being renamed alongside this are separate work.

For tests, an existing or new rendering check should pin the positions before and after: the row label positions, both mark draw positions including the +1/−1 offset, the marker position, and scoreX for a level above 3 and for a level of 3 or below. If those coordinates match exactly, the rename is correct.